The friends tabs build their refresh request by a name the shared sync controller does not offer, so they cannot rebuild a load request when they reload the list. The controller should let them create a fresh load request under that name, so refreshing the friends list works again.

Right now the base controller builds each page request through `createLoadRequest`, which subclasses supply. It also exposes `reset` and `setStopped` for callers, but nothing under the name the friends tabs use. I'll add a thin public `createRequest` that just forwards to `createLoadRequest`. I'm not renaming the original, because it is the hook subclasses build their requests through. Because it only forwards, every call returns whatever a new `createLoadRequest` call gives, and the controller's state is untouched. A test should check that, for a concrete subclass, `createRequest` returns the same kind of request, with the same parameters, as that subclass's `createLoadRequest`.

I'm also dropping the `cancel(clearAdapter)` alias for `cancelPendingWork`. Before I do, I need to check everything that still calls `cancel`. The contacts search handler calls `loader?.cancel(true)` followed by `release()` on its `ContactListLoader`. I have to confirm that call still resolves for that loader's type once the alias is gone. Any tab listener that stops a running load through `cancel` probably needs to move to `cancelPendingWork`.